The conference downloaders reach the shared database layer through differently named accessors: the presentation DAO calls one, the session DAO another. This inconsistency makes the base class confusing to extend. Every downloader should obtain its DAOs through one common accessor, with behaviour unchanged.

Right now PresentationDao gets its DAO in the constructor via helper().daoFor(PresentationData.class), and getWithNotes fetches the notes DAO through this.helper().getNotesDao(). SessionDao does the same job through getDatabaseHelper().daoFor(SessionData.class). Both subclasses extend ConferenceBaseDownloader, so they probably reach the same underlying object under two names. I want one accessor in the base class, getCache(), and every subclass using it. I prefer that to keeping one of the old names as the standard, because the base class is being reshaped anyway and a single new name leaves nothing ambiguous. Whatever getCache() returns must still offer daoFor and getNotesDao, since both call sites depend on them.

Other downloaders that still call helper() or getDatabaseHelper() need switching too, and I still need to check whether either old accessor can be dropped or must stay for other callers. A test should pin down that both constructors still produce a working DAO, and that getWithNotes still returns presentations matched against notes, exactly as before.